The vehicle-info request in the registration screen passes a bare number, 84, as its network event id. That literal is opaque and can drift from the id the rest of the app uses for the same request. It should refer to the shared, named event id so the intent is clear and stays in sync.

Right now the method that builds the ztGetVehicleInfo post data creates a NetWorkThread with the literal 84 and mJsonHandler, then calls postAuth. The handler probably matches on that id when the reply arrives, so the number is only correct if it happens to equal whatever the response-handling code expects. Nothing in this file says what 84 means. The project already has a network package with PackagePostData, and an EventId holder with a ztGetVehicleInfo entry is the natural home for the id, mirroring the PackagePostData method name. I'll import com.nordanor.app.network.EventId and pass EventId.ztGetVehicleInfo instead.

Before switching, I need to confirm that EventId.ztGetVehicleInfo is 84, or that whatever code handles the reply in mJsonHandler compares against the same constant. If the values differ, the reply would no longer be routed to the vehicle-info branch. Other raw ids in this file or in other activities probably deserve the same treatment, but that still needs a look. This call is the only one I'm changing here. A test should check that a vehicle-info response posted with this id reaches the handler branch that processes it.